EMC Avamar discovery fails when a device is set up without a timeout or without MCDB credentials. The discovery should still build the device's properties and continue, since these settings are optional and many Avamar devices are configured without them.

In the discover path of EMCAvamarDiscovery, after a connection succeeds, the code fills deviceProps with username, password, hostname, timeout, port, mcdb_username and mcdb_password. deviceProps looks like a java.util.Properties. If so, setProperty goes through Hashtable.put, which throws NullPointerException on a null value. So when timeout, username_mcdb or password_mcdb is missing, discovery blows up instead of carrying on. I will confirm that type before relying on this.

My fix is to set each of those three only when it is non-null, so the key is simply absent. I prefer leaving the key out to writing an empty string or inventing a default timeout, because whatever reads deviceProps can then apply its own default. I still need to check that the consumers handle a missing key. Username, password, hostname and port stay as they are, since they look required. A test should run discovery with timeout and both MCDB values null and check that no exception occurs and those keys are absent, and that supplied values still end up in the properties.